The variable-sync entries used by the ScriptRunner4 block, including the one that stores an optional long, a nullable string and a short, still extend the old sync-op base class and use its method names. Those names no longer match the shared base that the other entries in this block are moving to, so the classes have to agree again. LongStringSync should override the same read and apply methods as its siblings, and how it decodes and writes to the VarStore should stay the same.

LongStringSync extends VarSyncOp today and overrides decode, decodeDelta and decodeFull for reading, plus sendIndexed and send for writing. Each of the three read methods checks the first byte against 255. If it is not 255, the method moves the offset back, reads a little-endian long into timestamp, and then goes on to the text and duration. Both write methods call store.putEntry with the same scaled timestamp, text and duration, and differ only in the trailing constant. Sibling entries such as ByteSyncBlock, IntQuadSync and QuadIntSync now extend a new abstract base, SyncEntry. That base declares decodeIndexed, read, parse, load, apply and applyTo. Once VarSyncOp is no longer the shared contract, this class is the one left behind.

The fix is a rename, not a rewrite. I change the superclass to SyncEntry and map each method one to one: decode becomes parse, decodeDelta becomes read, decodeFull becomes load, sendIndexed becomes apply, and send becomes applyTo. I use exactly the mapping the siblings use, so that callers which dispatch on the base type reach the same body as before. I leave every method body alone, including the 255 check, the offset adjustment, the multipliers and the trailing constants on putEntry. decodeIndexed is outside these hunks and probably already matches the base signature, but I will check. I also need to check whether anything still refers to VarSyncOp or its old method names.

A test should decode the same bytes through each of the three read paths, once with the first byte equal to 255 and once with it different. It should then confirm that apply and applyTo each make the same putEntry call on the store as before the change.